Rounding in DecimalUtils sometimes comes out wrong. For example, formatting 2.675 to two places gives "2.67" instead of "2.68", and the numeric round method has the same fault. Half-up rounding should behave as callers expect from the decimal value they passed in.

Both formatDecimal and the scale-based round method wrap the incoming double with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. A literal like 2.675 is stored as something just under 2.675. So when setScale applies ROUND_HALF_UP, it sees a value below the midpoint and rounds down. The half-up rule never gets a chance on values that look like ties in decimal but are stored just below the midpoint.

I'll build the BigDecimal from Double.toString(value) instead. That gives the shortest decimal string that round-trips to the same double, which is what the caller thinks they passed. BigDecimal.valueOf does the same thing internally, and either would work. I'll change only these two construction points and keep the scale check, the rounding mode and the return conversions as they are. Other methods in the file that take doubles probably need the same check.

Inputs worth noting:
- Values whose toString is in scientific notation, such as 1.0E-10, still parse correctly.
- NaN and infinity throw NumberFormatException from the string constructor.
- The old constructor threw NumberFormatException for those too, so callers see no new failure type.

Tests should pin down:
- 2.675 to 2 places gives 2.68 from both methods.
- 1.005 to 2 places gives 1.01.
- An ordinary value rounds as before.
- A negative scale still throws.